The user account screen, and the activities and fragments around it, mark their event-bus handlers with an annotation whose name, h_2 from package e.i.a, says nothing about what it is. The screen also reads the server address through getter-style calls on NbCommonApp. I want every handler marked with the event-bus library's own Subscribe annotation, and the app settings read the Kotlin way. Then the code says plainly what it does, and every screen keeps getting its bus events the same way.

Right now NbUserAccountActivity marks imageUploaded, offDutyDone, logout and profilePicSet with @h_2, imported from e.i.a. What that type is and how it relates to the bus is unclear. The same annotation appears in the Java activities (SplashActivity, NbBoardUpdateActivity, NbTaskActivity and others), in NbUrgentNotificationFragment, and in NbProfileCoreApp. NbProfileCoreApp also holds its bus as a b_2 and uses Call, Callback and Response from a package called o. The bus dispatches through Otto, so it probably finds handlers only by com.squareup.otto.Subscribe. For that reason I import Subscribe directly rather than adding a typealias that keeps the h_2 name alive; an alias would hide the real type again.

The swap has to be made everywhere at once. A handler that keeps a mismatched annotation would probably stop receiving events without any error, and that would be a quiet regression. This includes the overridden apiError and ApiErrorV2 methods in the Java activities. Alongside this, NbCommonApp reads as a Kotlin object with properties: Java reaches it through INSTANCE, and NbProfileCoreApp moves to serverAddress, handler, bus, authToken and appExecutors. So in this activity I read NbCommonApp.serverAddress in both places, in the onCreate developer check and in the developer line of setTvVersion. The order stays as it is: isDeveloper is still set before setTvVersion runs, because setTvVersion decides from it whether to add the server and user lines. In NbProfileCoreApp the failure code comes from response.raw().code.

A test should post NbImageUploadDone, NbUpdateLocationTrackingDone, NbLogoutDone and NbSetProfilePicDone to a registered activity and check that each handler runs. It should also check that isDeveloper is true only when serverAddress matches the staging address exactly, and that the version text then includes the developer and user lines.